Tapping "open" on a saved image in the personal detail screen crashes or fails on Android 7 and newer, because the image is handed to the viewer app as a raw file path. The saved picture should open in the system viewer on current Android versions.

Right now the dialog's positive button builds an ACTION_VIEW intent with Uri.parse("file://" + file.getPath()). On API 24 and up, passing a file:// URI to another app through an Intent throws FileUriExposedException, so startActivity never gets to open the viewer. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Once nothing else here needs android.net.Uri, its import goes away. I'm using FileProvider rather than relaxing StrictMode, because it also works when the viewer has no storage permission.

This only resolves if a provider with that authority is declared in the manifest. Its paths XML must also cover the directory where file is saved, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException. The crop flow in Activity_UpUserInfo has the same file:// problem, so it gets the same treatment and also needs write permission. A test should open a saved image on an API 24+ device and confirm the viewer launches without an exception.